When an event is redacted, its fields only get masked if a scan of the whole serialized tree flags a secret. Secrets that the per-string redaction would catch but that scan misses slip through unmasked. The event should be rebuilt whenever any string actually gets masked, and otherwise returned untouched.

Right now the generic `redact(event, tree, serializer, json)` first calls `scan(tree.toString())`. Only if that returns true does it run `redact(tree)` and decode the redacted tree back into an event. The gate and the real masking are two different checks. `scan` sees the whole JSON text, quotes, keys and escapes included, while `redact(String)` is applied to each string `JsonPrimitive`'s content one by one. If those two disagree, a secret that per-string redaction would mask can pass the scan and come out unmasked.

I'll drop the pre-scan. I'll always compute `redact(tree)`, compare the result with the original tree, and return `event` unchanged when they are equal. Otherwise I decode the redacted tree. That keeps the cheap path of returning the same instance when nothing changes, and it makes the masking itself the single source of truth. The cost is always walking the tree, which seems acceptable. A test should cover an event whose string would be masked but which the scan misses. It should also check that a clean event comes back as the identical instance.